The item-click handler for the home menu and the textbook sentence list uses names that misdescribe what they refer to. The home menu gate is read as if it were a user type, but it actually means the chosen grade, which is 0 until a book is picked. Sentence playback and scoring calls are named as if they released players or assessed audio quality. These names are being corrected across the project, and this handler needs to use the corrected names so it still builds and reads truthfully. Click behaviour must stay exactly the same.

In case 3 the handler casts the target to HomeFragment and takes the row from fragment.columnList by position, not from the adapter. If MainApp.adConfig.userType is 0 it shows BeforeMainDialog; otherwise it stores menuPosition, plays the click sound and navigates with linkInfo.navId. Case 20 ignores clicks unless TextbookMain.pendingSentenceIndex is 0. It then calls releaseMediaPlayer before the bounds check, plays the sentence with playSentenceAligned, invalidates sentenceAdapter, and calls assessAudioQuality when pronunButton's Boolean tag is true. The logic is fine. The trouble is the names: the gate really means "no grade/book chosen yet", the pending counter is a count rather than an index, and the "assess" call shows a sentence score.

The owning classes are probably getting their members renamed: columnList to unitItems, userType to grade, navId to type on LinkInfo, pendingSentenceIndex to pendingCount, and the three TextbookMain methods to stopPlayback, playSentenceAt and showSentenceScore. This handler has to follow those names. I am only switching references, with no wrappers or aliases. Keeping old names as aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove. I will also reword the comments so the gate says grade and explains that 0 means no book has been chosen.

Ordering and edge cases have to stay as they are. The player still stops before the bounds check, so an out-of-range position still halts playback. Rows still come from unitItems by position, so list positions must match that list. The Boolean cast on the tag is unchanged. I still need to check every other case in this switch, and other callers, for references to the old names.

A test should pin three things down. On the home menu with grade 0, a click shows BeforeMainDialog and does not navigate. With a nonzero grade, a click sets menuPosition and navigates to the row's type. On the textbook list, a click while pendingCount is nonzero does nothing, and an out-of-range click still stops playback.